The tutorial's long-press handler reaches the fragment's resources through an unclear accessor, b(), as do several neighbouring classes. That makes the code hard to read and to check against the documented Fragment and support-library API. The handler should read in standard framework terms and behave exactly as it does now.

Right now DisableAppLongClickListener branches on fragment.appDisabled. When it is true, it shows a grayscale copy of the launcher icon from TutorialPageFragment.toGrayscale and sets the tutorial_page_2_disable_on text. Otherwise it clears the color filter on one launcher drawable, sets a separately fetched launcher drawable on the view, and shows the disable_off text. Both branches get drawables via fragment.b(). The name tells a reader nothing. The fragment itself is moving to the standard names: onCreateView, arguments, index and getResources(). NotificationHelper is moving to NotificationCompat.Builder. Once the fragment uses the documented Fragment API, this listener should call getResources() too, so the project reads consistently and doesn't rely on b().

I keep the deprecated getDrawable(int) call so the rendering doesn't change. I also leave the logic alone. clearColorFilter runs on a separately fetched drawable, and whether that reaches the displayed instance depends on drawable sharing. That needs its own look later. It is not part of this rename. A test should long-press the icon twice and check that it goes grayscale with the "on" text, then back to the normal icon with the "off" text. The long press should still be consumed, so no click follows.